The feed edit presenter has fallen out of step with the classes it depends on. Those classes have been moved to plain Kotlin conventions: the editor exposes its post type as a property, hashtag highlighting is a top-level function rather than a member of a holder object, the user search callback hands back a typed list of users, and the audition player reports playback through a call. The presenter should build against these APIs. Posting, editing, previews, audio audition and upload-error handling should behave exactly as they do today.

The presenter asks the editor for the post type in several places, each through `editor.getType()`. It decides whether a draft is valid from the type: TEXT and REPOST_SONG need a message, IMAGE needs images. It only runs video validation and link previews when the type is TEXT or VIDEO. It finishes editing straight away for DRAW. The nested `EditorCallback` picks POLL or IMAGE handling in `onError` and `onWarning`. The editor now exposes the type as a property, so each of these call sites has to read `editor.type`. The comparisons and the branches they guard stay as they are.

The other mismatches are small, but each one breaks the build. The styled original message is built with `HashtagHighlighter.highlightHashtags(...)`, and highlighting now lives as a top-level function in `app.support`. So I import that function directly and call it with the same four arguments: the text, the feed's `atUserList`, and two nulls. The audition toggle reads `auditionPlayer.isPlaying` as a property. The player now declares it as a function, so it becomes `isPlaying()`. Leaving it bare would not even type-check as a Boolean condition.

`onResult(users: List<*>, nextPage: Boolean)` is the search callback that feeds `view.showFeedChoices`. The callback interface now delivers `List<User>`, so the override has to match that exactly, or it no longer overrides anything. That needs a `User` import from the domain model package. I still need to check that `showFeedChoices` on the view accepts a `List<User>`. With the old star-projected list it probably took something looser, and other views in this round are getting the same `User` typing.

I could add a `getType()` shim back onto the editor, or a forwarding object named `HashtagHighlighter`, and leave this file alone. The surrounding code points the other way. The playback manager is turning its getters into `val` properties, and interfaces elsewhere are getting tighter parameter types. Keeping shims would leave two ways to reach the same value and keep the old shape alive. Updating the callers is mechanical, and it keeps the presenter in line with the rest of the move.

The risk is that a rename changes meaning by accident. `type` has to be the same value `getType()` returned, not a cached or defaulted copy. I should confirm on the editor that it is still computed from the current state. That matters because the presenter reads it after the draft changes, for example when a URL arrives or an upload fails. The audition path must still compare `editor.state.value.audioFilePath` against `auditionPlayer.getUri()` before toggling, and that check is left untouched. The highlighting call keeps passing nulls for the last two parameters. I should check the top-level function's signature to make sure those positions still mean the same thing.

Tests should cover the branches that depend on type. Validity for TEXT, REPOST_SONG and IMAGE drafts should keep following the existing rules. A URL in a TEXT or VIDEO draft should trigger validation and preview, and one in other types should not. DRAW should finish on the relevant back path. `EditorCallback` should show the image picker for POLL errors, show tags for IMAGE errors, and show post success for POLL warnings. A test should toggle audition on the same file and confirm it pauses when playing and resumes otherwise. A test should pass a list of users through `onResult` and assert it reaches `showFeedChoices` unchanged, along with the `nextPage` flag.